The status comment screen and its sibling comment fragments refer to strings, layouts, colours, drawables and view IDs by bare integers such as 2131100464 or 2130903236. Nobody can tell what a call shows without looking the number up. Once the resource table is regenerated, any of these numbers can silently point at the wrong text or view, or at nothing, and crash. Every such reference should name its resource, so the code reads clearly and stays correct across builds. Each screen must keep showing exactly what it shows today.

StatusCommentFragment already uses named references in places, such as R.id.comment_header_user_icon and R.drawable.blog_title_bar_options. Mixed in with those are raw numbers. They appear in the FlipperHeadMenu annotation, in the toast and title strings, in the inflated header layout, in the highlight colour, in the status icon, in one findViewById, and in the hints passed to openPublisher and sendComment. The numbers are the values the build assigns to generated resource constants. They are only correct until a resource is added or removed and the IDs shift. At that point getString or findViewById returns the wrong thing or throws, and the compiler gives no warning.

The fix is to swap each literal for the R constant that currently carries that value, and change nothing else. I could add comments beside the numbers, or collect them as named constants in a helper. Neither helps, because the numbers themselves are the fragile part. The generated R fields are the only thing that tracks the resource table. Because this file already uses R.id and R.drawable, R is reachable here and needs no new import. The sibling fragments also need R imported, including EvaluationCommentFragment, ShareAlbumCommentFragment and probably PhotoCommentFragment.

The main risk is getting the mapping wrong. I resolve every number against the current generated table instead of guessing from context. The same numbers recur across fragments, and I want them to resolve to one name everywhere. In the head menu, 2131100464 and 2131100463 become comment_head_menu_back_to_top and comment_head_menu_refresh, and 2131100451 is the share entry. 2131100972 and 2131100973 are the lbs evaluation posted and failed strings. 2130903236 is the v4_5_6_newsfeed_item layout and 2131361802 is v5_0_1_light_blue. Some resolved names look surprising where they are used. For example, replyHint reads R.string.common_no_data and onBeforeLoad passes comment_publisher_hint to sendComment. I keep whatever resource the number refers to today, because this work is meant to leave behaviour unchanged. Any doubt about whether those are the right texts is a separate question worth a look afterwards.

The FlipperHeadMenu arrays pair by position with the method names. The surrounding doc comments warn that reordering one array without the other wires a title to the wrong handler. So I replace each element in place and keep the order. Annotation values must be compile-time constants. That holds for R fields in the application module, but a library module's R fields are not final, so I should confirm these fragments are built in the app module.

Inside createHeaderView-style setup in this file, a comment notes that every view used by initEmptyView is looked up before initEmptyView runs. Swapping the numeric findViewById for R.id.text_view_owner_name keeps that lookup in the same place, so the ordering is preserved. None of the surrounding control flow changes: the toast conditions, the showProgress calls and the footer handling on load failure all stay as they are.

A test should pin down that behaviour is identical. For each replaced reference, the named constant's value should equal the literal it replaces in the current build. Beyond that, a quick instrumented check is worthwhile. It should confirm that the status comment header inflates, that the owner-name view is found, that the two head-menu titles appear in order with the right handlers, and that the page title and reply hint show the same text as before.